After a login, our HTTP requests should carry that login's auth headers, including its current token. Today the headers are captured once, when the network module is told about the login, so later requests can carry stale or missing values if the login state changes afterwards. Requests made after a login should always reflect the login as it currently stands.

Today HttpHelper stores a Map in authHeaders that NetworkModule.onLogin fills by calling LoginManager.buildAuthHeaders() once. Every request's getHeaders copies that frozen map under a lock on HttpHelper.class. So whatever the token was at that moment is what every later request sends. If the token is stored or changed after onLogin runs, for example through a re-login or auto-login, requests keep the old values until onLogin fires again. The ordering is probably the culprit when a login's token does not show up on the server.

Rather than keep a cache and try to refresh it on every login path, I'll make HttpHelper remember only that auth is switched on, as a volatile boolean. getHeaders will then call LoginManager.buildAuthHeaders() for each request, so the headers always match current login state. That also removes the need for the synchronized block. Null values must still be skipped, and a null map from buildAuthHeaders must be tolerated. onLogin in NetworkModule just flips the switch and no longer needs LoginManager. The login test should make a request after login succeeds, such as ZeusApi.uploadDeviceInfo, and wait until the server records tk-1001 as the last token.